The import letter of credit integration test only covers creating and submitting a new LC and refusing a negative amount. Nothing checks what a customer does with an LC the bank has already issued: asking for an amendment or sending the bank a free-format message. DEMOCUST has an issued LC to work with. On PostgreSQL these flows depend on long text fields such as the amendment details and the message text, and those have to be read back correctly. I want both flows tested end to end: the form opens pre-filled from the issued LC, the submission succeeds with the right confirmation, and the transaction list shows the new transaction.

Today each test builds its record through `openCreateForm`, which fetches the create form from the `MENU_LC_CREATE` menu link. The test then fills in the fields itself, so the positive test and the negative-amount test each carry their own copy of the field values. `listRow` finds a row in the `MENU_LC_LIST` page by matching a row whose first centred cell is the LC reference. That works while each reference has exactly one transaction. Once I add an amendment and a message against the same issued LC, several rows share one reference, and matching on it would pick whichever comes first.

So I'll key `listRow` on the transaction id instead. The pattern starts at a white row and refuses to cross a `</tr>` before it reaches a cell whose whole text is the tnx id. The `>` and `<` around the id keep it from matching a substring of another number. The create test then checks the reference inside the row separately. The negative test asserts there is no row for its tnx id, which is the more precise claim anyway: it says that this transaction was not saved.

For the existing LC I want the test to follow the customer's path and not hard-code a URL. It opens the amend or message menu, finds the anchor whose text is the reference, takes its href, decodes `&amp;`, and opens that form. This also proves the issued LC appears in those pick lists. The reference is alphanumeric, so putting it straight into the regex is harmless. Both `openForm` and this link helper assert a 200 response, and the helper fails with the reference as its message when the link is missing.

The amend test asserts `tnx_type_code` is 03 and that the beneficiary comes pre-filled as Hamburg Tools GmbH. It then raises the amount, extends expiry, writes `amd_details`, and expects the `message.ok.LC_SUBMIT.LC.LCSTD.03` confirmation with the issued reference, the new tnx id and the customer reference PO-1000. The list row must show the `N002_03` label, the new amount and date, and the `N004_03` status. The message test does the same with type 13, `free_format_text`, the `LCSTD.13` confirmation and `N002_13`. I'm assuming these message keys and labels exist in the loaded properties. I should confirm that against the resource file, and also confirm that the seed data really gives the issued LC that beneficiary and customer reference.

These flows read long text back from the database. In `TextField.retrieveClob`, only the two Oracle adapter names go through `DBAdapter.retrieveCLOB`. Every other database falls through to the JDBC Clob path. PostgreSQL stores these texts in TEXT columns, which its driver does not hand back as a Clob. So `DBPostgreSQL` has to join the adapter branch. I'd rather do that than change column types, because the adapter already knows how to read its own columns. I still need to check that the PostgreSQL adapter's `retrieveCLOB` actually reads a TEXT column.

Finally I'll move the new-LC field values into one filling helper that both the create test and the negative test use. The negative test then submits a complete, realistic form in which only the amount is wrong, so the `INVALID_AMOUNT` refusal cannot be caused by some other missing field.